The popup keyboard view keeps its twenty punctuation buttons in a field with the cryptic name `mB`. Anyone reading `setKeys()` or the touch-handling loop has to work out from context what that array holds. The field should have a descriptive name, so the popup-button wiring reads clearly and later edits to the popup layout are less error-prone. Behaviour must not change: the same twenty buttons get the same text size and touch handling. The doc comment on `setKeys()` still refers to the array by name and has to stay accurate.

At present `CustomKeyboardView` declares a private array `mB` of twenty `Button` slots. `setKeys()` fills slot 0 through 19 by calling `popupView.findViewById` with `R.id.punch1` through `R.id.punch20`. It then loops over `mB.length`, setting each button's text size to 20 and attaching an `OnTouchListener`. According to the comments, DOWN and POINTER_DOWN insert the text right away, while UP and POINTER_UP only play feedback and close the popup. The doc comment above `setKeys()` warns that the array has exactly twenty slots, so the popup layout has to contain all twenty punch ids, or the loop fails on a null entry.

The need is purely about readability. `mB` says nothing about its contents. The "m" prefix marks a member field, and "B" could mean anything. I want a name that keeps the existing member-prefix convention and states what the array holds, so I'm using `mButtons`. This is a rename, not a redesign. The constructor context and the other fields, `popupWindow`, `popupView` and `location`, stay as they are.

The code suggests a bigger cleanup. The twenty near-identical assignments could become a loop over an id array, or over resource lookups by name. I'm deliberately not doing that here. Replacing the explicit list changes how failures show up and mixes a behavioural change into what should be a mechanical edit. The fragile coupling to the layout, with a fixed size of 20 and a null failure on a missing id, is also left alone. That would be a separate decision about how the popup should cope with a layout that has fewer buttons.

Every use of the field inside this file has to change together: the declaration, all twenty assignments, the loop bound, and the two calls inside the loop body, `setTextSize` and `setOnTouchListener`. The doc comment mentions the array by name, so it is updated too, and its line wrapping shifts slightly. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any leftover `mB` reference, for example in the touch listener body or elsewhere in the class. A stale reference would fail to compile, so the build itself catches any miss.

No new logic means no new test. The main check is that the project builds. If there is any existing UI or instrumentation coverage of the popup, it should still pass unchanged: all twenty buttons present, text size 20, and text insertion on down events with feedback and dismissal on up events. A manual check is worth doing as well: open the popup and press a few keys, including a multi-touch press that produces a POINTER_DOWN, to confirm the behaviour is the same as before.